Every screen test class that runs against the server stub repeats the same setup: the Robolectric runner, a static StubServer started before the class and closed after it. Only some classes also clear MainActivity.mainActivity afterwards, so later tests can wrongly see the home screen as still open. I want this setup in one place, with the same clean state after every class, like a fresh process.

CircleTest, like LoginTest, StartUpTest, ReservationTest and the others, carries its own copy of the setup: @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that calls StubServer.start() and an @AfterClass that closes it. The copies have drifted. SaleTest, WithDrawTest and BrowseTest also set MainActivity.mainActivity to null on teardown, so the next class does not think the home screen is still open. CircleTest does not, so whichever test runs after it may inherit that stale static reference, depending on run order.

I will move this setup into an abstract base class, ServerTest. It carries the runner annotation, a protected static server, and the start and stop hooks. The stop hook always clears MainActivity.mainActivity. CircleTest then just extends it and keeps its @Before login, which still uses server through Screens.loginAs. It also drops the JUnit and Robolectric imports it no longer needs.

A shared helper or a JUnit rule is an alternative, but the tests already rely on a class-level static server. Inheriting the annotations is the smallest change. Every suite, shown or not, has to be converted, and I need to check that none keeps its own field named server that would hide the inherited one. The existing tests should pass unchanged, and should also pass in any class order.